The OBB download service and its file helper are hard to read and maintain. Several local names say the wrong thing: a flag called "foreground" only records whether our process appears in the running process list, a URL variable is misspelled and mentions an APK, a flag named after a "RAM file" actually tracks whether the file header still needs decoding, and comments call that step "rc4". There are also unused variables, a redundant cast and a redundant nested check. Please tidy this so the names and comments match what the code does, with no change in behaviour.

Today the delayed check in the service walks `getRunningAppProcesses()`, sets `isForeground` when a process name matches our package, and either calls `scheduleProcessCheck()` again or flushes `PlayTimeReporter`. The name is wrong: nothing here looks at importance, only at whether the process is in the list. The `else` branch also re-tests `isForeground == false`, which is always true there, and `pid` is computed and never read. I'll rename the flag to `processRunning`, drop `pid`, and call `PlayTimeReporter.flushReports()` directly in the `else`. The control flow stays exactly the same.

In the download loop, `isRamFile` really means "the first `DATA_BUFFER` bytes of the file are not complete yet, so the header still has to be decoded once it fills". It is set when `file.length()` is below `DATA_BUFFER`, and cleared when `fileLength` reaches it. At that point the code seeks to 0, reads the header, runs `DataDecoder.xor`, writes the result back, and seeks to `fileLength`. I'll call it `headPending` and replace the "begin rc4"/"end rc4" markers with one comment saying the header has filled a buffer and is decoded and written back. The old label names a step the code doesn't call. I'm keeping the decode itself, the threshold comparison and the seek sequence unchanged, because getting the header rewrite boundary wrong would corrupt files already on disk.

The remaining changes are small and follow the same aim. `doewnloadApkUrl` in `resumeDownload` becomes `downloadUrl`. The `URL m_url` temporary is inlined into the `openConnection()` call. `timemin` is folded into the `end - start > 1000` comparison. The `(GameObbInfo)` cast on `getParcelableExtra` goes away, since that method's generic return type is inferred from the assignment to `obbInfo`. In `broadcastProgress`, `dSize` becomes `downloadedSize` and `mIntent` becomes `intent`. The method is public, but renaming a parameter doesn't affect callers, and the action and the `action_down_load_total` / `action_down_load_progress` extra keys stay exactly as they are, so receivers keep working.

The helper class gets the same treatment. `eriFile` and `finnalFile` both refer to the file at `item.targetFileName`, so both become `targetFile`. The completeness check and the delete-then-rename logic are otherwise untouched. I considered going further, for example updating the deprecated `getParcelableExtra` overload or changing the repeated `setFollowRedirects` call, which is static. I decided against it here, because those change behaviour or API-level requirements and belong in a separate change. This one should be reviewable as pure renaming.

The edge cases to watch are the ones where a rename could slip into logic. In `resumeDownload`, `downloadUrl` has to be reassigned after `currentItem` moves to the next item, just as before. `headPending` must start false and only be set inside the `file.length() < DATA_BUFFER` branch. Removing the inner `if` in the process check must not change which branch flushes reports. I'll also grep for any other reference to the old local names, though as locals they shouldn't exist outside their methods.

A test should pin down the behaviour this work must preserve. Resuming a partial file whose length is below `DATA_BUFFER` should still decode the header exactly once when the boundary is crossed, and a file already past it should never be re-decoded. The progress broadcast should carry the same action and extra keys and values. When the package process is absent from the running list, reports should be flushed rather than another check scheduled.